OfferViewModel no longer fits the reworked navigation interface. The dispatcher methods it calls for rent estimation, the payment/purchase flow and vehicle details are gone, so the offer screen does not build. The screen must still open the valuation, the payment profile selection for a rental (amount 0) and the vehicle details page as before. The payment profile, profile id and profile type must also be settable from outside the view model, so that a chosen profile reaches the rental call.

Today the view model calls dispatcher.navigateToValuation, navigateToProductPurchase and navigateToFavoriteVehicle. The NavigationDispatcher interface now has a different method set, and its comment says JetPackMainNavigation maps each call to a destination of nav_main. The fix is to move each call to its counterpart. Valuation goes to toValuation with the same carId and valuation.value. The three purchase-flow calls go to showPaymentProfileChooser(ProductToBuy.Rental, 0L). Car details go to toVehicleDetails(carId, vehicleType.value!!, false). I could put the old names back on the interface as aliases, but that duplicates entries the implementation maps one-to-one, so I adapt the caller instead. The meaning of the new boolean on toVehicleDetails is unclear from its name. Passing false is my guess at the plain details screen, and I still need to check the implementation.

The rental path returns early into the chooser whenever profileType or profileId is null. Both are private today, so only code inside the view model can fill them in. I make them, and paymentProfileId, writable from outside, so the fragment can store what the user picks. getReservationPaymentDetails now returns a nullable type. The existing null check on the coupon path is therefore a real branch, not a dead one.

Tests should pin down the following. With no profile set, the rental call goes to the chooser with Rental and 0L. With a coupon and null payment details, it also goes to the chooser. A non-empty coupon with details present calls rentCar(true). The estimation click logs click_rent_estimation_1 and then calls toValuation. Car details pass false. Callers of the use cases whose parameters became non-null also need a look.